In 12-hour mode the vertical clock shows "00" for the hour at midnight and at noon. A normal 12-hour clock reads "12" at those times. The vertical clock should show 12:xx, so that it matches how people read a 12-hour clock.

updateTimeText builds the hour string with "%02d". In 24-hour mode it uses time.getHour(). In 12-hour mode it uses ChronoField.HOUR_OF_AMPM, which runs 0–11, so hour 0 and hour 12 both come out as "00". The existing comment even says so. The digits are then split into hourTens and hourOnes. I could special-case a zero and replace it with 12, but java.time already has CLOCK_HOUR_OF_AMPM, which runs 1–12 with no extra branching. Swapping to that field and updating the comment is the smallest correct fix. Every hour from 1 to 11 stays the same, and "12" still fits the two-character split. The 24-hour path is untouched.

For the test, I add a case in the view test: with 24-hour format turned off, a time of 00:05 must render as "12/05". It sits next to the existing "01/05" check for 13:05. Noon gives the same result from the same field, though I'm only adding the midnight case for now.